The Hilt_MainActivity class gives no hint about when or how injection happens. Readers might assume the constructor does it, or that BaseActivity's fields need their own injection. Brief comments should state both facts so future edits don't break injection timing or coverage.

Right now _initHiltInternal registers an OnContextAvailableListener through addOnContextAvailableListener, so injection runs only once a context is available, not during construction. The inject override checks the injected flag, sets it, gets the generated component through GeneratedComponentManagerHolder, and calls injectMainActivity on a MainActivity_GeneratedInjector. Nothing in the code says so, and a reader might move injection earlier or add a separate injection step for BaseActivity's fields.

I'm adding two short comments and no logic. The first says injection waits for the context-available callback rather than happening in the constructor. The second says MainActivity's injector also fills the fields inherited from BaseActivity. That second claim rests on how the injector handles superclass members, so I should confirm BaseActivity's injected fields really are covered before I write it. Behavior stays the same, so no test needs to change.